When an email action fails partway, for example saving a configuration with a null value, inserting a duplicate template, or submitting an email that cannot be sent, we cannot tell whether the database connection it opened gets released. A leak like this would slowly exhaust sessions in production. We want tests that show a failing call still throws and leaves no session open afterwards.

The shared email test fixture has only one way to read the database. `queued` builds an anonymous `DAO(null)`, calls `setDAO(sql)`, and runs a hard-coded SELECT on `outgoing_emails` for an application. I need a second query, a count from `INFORMATION_SCHEMA.SESSIONS`. So I'll lift that anonymous DAO into a general `rows(query, params...)` and have `queued` call it, keeping the ordered SELECT it uses now. That is simpler than copying the DAO trick a second time.

On top of that sits `releases(count, calls)`. It reads the session count, runs each indexed call under `assertThrows(Exception.class, ...)` labelled with its index, then checks that the session count is unchanged. Sharing `Calls` with `rejects` lets each test pick its failure by index.

One edge case is that `rows` opens its own connection for the count. That is fine as long as it closes it before the second reading. I'm comparing the raw `N` objects, which works because both come from the same query. The tests should show that each failing call actually connected before it threw, so they can't pass just because the action was rejected before connecting.